The background/foreground listener still depends on the old Koin "standalone" component API and the old local user profile store. Both are being replaced across the app. This listener has to compile against the new Koin package and the new profile store, and background music must keep working.

Today the listener imports KoinComponent and inject from org.koin.standalone, which newer Koin versions no longer provide. It also reads LocalUserProfileDataStore from the persistance package. The fix is to switch to org.koin.core.component for both imports and to point at the profile object in app.preferences. In that object the cached music flag is called musicEnabledCache, not cacheIsMusicEnabled. I import UserProfile under the alias LocalUserProfileDataStore so the body keeps its current name. Renaming every reference would add churn, and the only use that changes is the music flag.

startServiceIfNeeded keeps its current behaviour. A null cache leaves music off. BackgroundMusicService.play runs only when the flag is true and canPlaySound() allows it, and the try still swallows failures. Any other uses of the old store or the standalone Koin API elsewhere still need a look, as does whether UserProfile fills its cache as early as the old store did. A test should check that music starts only for a non-null true flag.